Sorting appointments in ascending order shows them the same way as descending order, with the latest start time first. Ascending should list the earliest appointment first, so that users who choose ascending actually get appointments in chronological order.

Right now AppointmentDateComparator handles both SortOrder values the same way. Each one calls compareValues with appointment2.startDateTime first, so both sort newest first. The comment above compare even says "Both orders put the latest start time first", which means the sort choice has no effect. The fix is to give SORT_ASCENDING the arguments in natural order, appointment1 before appointment2, and leave SORT_DESCENDING reversed. I also need to update the comment so it describes the two different orders.

I'm changing the argument order rather than negating the result or wrapping it with reversed(), because that keeps the two branches parallel and easy to compare. compareValues already handles a null startDateTime by putting nulls first. That means nulls come first when ascending and last when descending, which seems fine. A test should build a few appointments with different start times and check that ascending gives earliest to latest and descending gives the exact reverse. It should also include equal timestamps, which must compare as zero.